The order details screen crashes when an order comes back with no posters, because the header always tries to show the first poster. An order without an image should still open and show its details, with the poster area simply left unfilled.

Right now fillData sets the event name, dates, ticket count and total amount, then calls ImageLoader's displayImage with orderDetails.getPosters().get(0).getFileName(). The Javadoc even spells out that the response must carry at least one poster. When getPosters() returns an empty list, get(0) throws. If it returns null, the call throws a null pointer exception. Either way the whole screen fails over a purely decorative image.

I'll wrap the display call so it runs only when the list is non-null and non-empty, and leave imgConfirmPoster untouched otherwise. That matches how the method already skips a null event date or venue. I won't push a placeholder through the loader, because an empty file name would probably just fail later in ImageLoader. The Javadoc needs updating to drop the poster requirement while keeping the one on order date, count and amount. A test should check that fillData completes for both a null and an empty poster list, and that the first poster is still displayed when posters exist.